The download manager and other callers still use the old network helper, `NetworkUtil`, even though the project now has a replacement utility class with different method names. The code should build against the replacement and behave the same, so the project keeps a single network helper instead of two.

In this download manager, the auto-start path runs when the network connects. If `isAutoStartOnNetworkConnect` and `isDownloadOnlyOnWifi` are both true, it resumes radio and program tasks only when `NetworkUtil.isWifiNetworkAvailable(mContext)` says Wi-Fi is up. The helper class is being replaced by `NetworkUtils`, so the import and that call have to move to it. The Wi-Fi check maps to `isWifi`. I'm not adding a local wrapper or keeping the old class around, because every caller is moving over to the same names at once.

Other files need the same move: the statistics classes, the offline dialog, the version worker, the file downloader and the network manager. In those, `isNGNetworkAvailable` becomes `isMobile`, `getMacAddr` becomes `getMacAddress`, and the 2G and 4G checks are renamed too. I still need to check that `isWifi` means the same thing as the old check, including when Wi-Fi is connected but the network isn't actually available. A test should pin down that Wi-Fi-only auto-resume still fires on Wi-Fi and stays off on mobile data.